The call monitor misbehaves once its service has been created more than once. Every creation adds the service to the shared incoming-call handler's static listener list, and nothing ever takes it off again. Destroyed instances therefore keep receiving ringing events, which can mean duplicate lookups and notifications coming from dead services. The notification tap target and the service auto-start also build their component names from a separate package-name helper rather than the app's own package. A ringing call should be handled by the live service only, and tapping its notification should reliably open the detail screen.

Right now IncomingCallService.onCreate registers the shared IncomingCallHandler with the TelephonyManager and adds itself through addIncomingCallListener. The handler keeps its listeners in a static ArrayList, and its comment states that listeners are only ever added, never removed. The service has no onDestroy. Each time the service is torn down and recreated, the old instance stays in the list and keeps reacting to calls with its own SearchManager and NotificationManager. That is a leak, and it also produces repeated work for every ring.

The simplest fix pairs the registration with a removal. I will give IncomingCallHandler a removeIncomingCallListener that removes the listener from the list, call it from a new onDestroy before super.onDestroy(), and update both comments to describe the new lifetime. I am leaving the telephonyManager.listen call alone. The handler is a singleton, so other callers may still depend on it, and unregistering it from one service could break them. Removing just this service's listener is the narrow change. While I'm in this file, the two notification intents take their package from ActivityClassNames.getPackage(). I will use getPackageName() so the component always matches the running app, drop that import, and make the same switch to context.getPackageName() in ServiceAutoStarter.

For the test, I want a Robolectric case that launches the app and takes the service the app actually requested, checking that its component matches IncomingCallService. It then starts the service, simulates a ringing-then-idle call, and waits for the notification. The test should check the title and text, and that tapping the notification opens DetailActivity. It is also worth confirming that after the service is destroyed, a new ring no longer produces a server lookup from that instance. Counting the "query params" log entries for the number is a good way to measure that.